In the settings screen's composition code, the helper calls that build remembered state and register the lifecycle effect go through classes with meaningless short names: zh0.L, ms2.g and xi1.c. A reader cannot tell from these calls that one creates a mutable state, one remembers an int state and one registers a disposable effect. Other screens are already moving to descriptive helper names. This screen should call the same helpers under those readable names, with no change in behaviour, so that the theme-state wiring reads the same way everywhere.

In onCreate's composable, SettingsActivity reads the composer slot for three pieces of theme state. When the slot is empty it seeds useCustomColors and useAmoled with zh0.L(...) and stores the result with n0. It builds customColorPalette with ms2.g(palette, composerImpl) and does not call n0 itself, so ms2.g probably handles the remembering. After that it registers the resume observer through xi1.c(lifecycleOwner, effect, composerImpl). Those three names are what I want to replace. From how they are used, they are mutableStateOf, rememberIntState and DisposableEffect. The gesture and controls customization screens are being switched in the same pass to SheetAndStateHelpers.mutableStateOf, Outlines.rememberIntState and EffectAndScrollHelpers.DisposableEffect. The palette in PermissionsActivity and CustomizationActivity moves from PathKt.rememberIntState to Outlines.rememberIntState. So the owning classes are being renamed project-wide, and this file has to follow or it will stop compiling.

I could wrap the obscure calls in local, well-named private helpers inside this activity. That would duplicate wrappers in every screen and leave the underlying classes unreadable, so I am renaming the imports and call sites to the shared names instead. The other short names here, eq1, fp1, bt, i10 and q41, stay as they are for now. Renaming them is a separate step.

The remember pattern must stay the same. The empty-slot check, the n0 stores for the two boolean states and the absence of n0 for the int state all remain. The DisposableEffect call keeps lifecycleOwner as its key, so the observer is still re-registered if the owner changes. LuneTheme still receives the three states, so resume updates still recompose with the new colors.

There is no behaviour to test beyond compiling. A check worth doing is that the settings screen still picks up palette and AMOLED changes after returning from another screen. I still need to confirm that any remaining callers of the old class names elsewhere are updated too.